When someone picks the camera option in the permission dialog and camera permission has not been granted yet, capture should start as soon as the user grants it. Today the deferred path is wired to the wrong things: it builds a poll-related task instead of the camera setup action, and it listens for the permission result and activity requests on a component holder and observable type the rest of the app no longer publishes to. The grant can therefore go unheard and capture never begins. All four camera layouts (capture modes 0 to 3) need to resume capture correctly after a grant.

In each camera branch of this listener, the code builds a task with a mode number (2, 1, 0 or 3 depending on layout and options). If checkSelfPermission for "android.permission.CAMERA" returns 0 it invokes the task at once. Otherwise it fetches the app components through ContextExtensionsKt.getComponents(context).holder and registers two observers through FlowUtils.observe. One is a PermissionResultHandler carrying the task, attached to permissionEvents. The other is a RequestObserver(2), attached to requestEvents. Both streams are cast to BooleanObservable. The comment there explains the order: the result handler goes in before the request observer, so a grant that arrives right after the request still finds a listener.

The task type is PollType, which does not fit camera setup. The deferred wiring is also stale. The permission result and the activity-action request now travel on the remoteClient components as MutableLiveData streams, permissionResult and activityAction, and not on holder's permissionEvents and requestEvents. With a cast to BooleanObservable on a LiveData field the code cannot work. Even if it ran, observing the old fields would mean the request is never issued where the activity listens, or the grant is never delivered back. So the immediate path may work while the deferred path stays dead.

My fix keeps the structure of every branch as it is and swaps in the correct pieces. The task becomes CameraSetupAction, with the same mode numbers and the same (context, callback, mode) arguments. The components come from remoteClient. PermissionResultHandler(0, task, context) observes permissionResult, RequestObserver(2) observes activityAction, and both are cast to MutableLiveData. The import of BooleanObservable gives way to androidx.lifecycle.MutableLiveData. I considered pulling the four near-identical blocks into one helper. It would be tidier, but it widens the change and risks changing the mode numbers each layout depends on. I'd rather first make the wiring right in place, and keep the registration order the comment relies on.

Some edge cases need care. The mode numbers must stay tied to their layouts: 2 in the first branch, 1 and 0 in the two variants of the second, and 3 only in the default layout when options is 0. The permission result observer must still be registered before the request observer. The check against 0 for granted stays as it is. The comments that still mention PollType modes need a look so they don't describe a type this code no longer uses.

Around this file, the ContextPermissions helper is moving from the permissions package to compat in another file that uses PermissionResultHandler. So I should confirm that the ContextPermissions reference here resolves to the new package. I also need to check that CameraSetupAction exposes invoke() and the three-argument constructor, that remoteClient really holds permissionResult and activityAction, and that FlowUtils.observe accepts a MutableLiveData.

A test should cover both paths for each mode. With permission granted, the action runs at once with the right mode. With permission denied, an action request is posted on activityAction, and a true value pushed on permissionResult then runs the action exactly once, with the matching mode. It should also check that a grant posted right after the request is not lost.